Incoming packets that the client means to drop, such as player-list add/remove or "Entity_craftrise" packets, still reach the game. Also, only Velocity can stop a packet. Any module that is switched on should be able to cancel incoming packets, and the built-in drops should always hold.

Right now the receive hook first sets cancelled to true for packets whose string form contains ADD_PLAYER, REMOVE_PLAYER or Entity_craftrise. The Velocity check comes after that, and its else branch resets cancelled to false. So those drops only stick when the packet is an S12PacketEntityVelocity and Velocity is on. The hook also hard-codes one module, which means no other feature can cancel a packet. I'll build a PacketReceiveEvent around the packet, post it through EventBus and read isCancelled back. The string-based drops move after that so nothing can undo them. Modules are only registered on the bus while toggled, so the ModuleManager.isEnabled check no longer needs to live here. The earlier part of the method that may set cancelled still needs a look, because the event result now overwrites it.

Velocity then has to subscribe to PacketReceiveEvent and cancel S12 packets itself, using Mapper.S12PacketEntityVelocity with its null guard. That module's handler still needs checking or writing. The Mapper and ModuleManager imports here may end up unused. A test should pin down three things. An ADD_PLAYER packet is dropped whether Velocity is on or off. A velocity packet is dropped only while Velocity is toggled on. An ordinary packet with no cancelling listener goes through.